Image requests made through Glide for plain GlideUrl models are probably not going through the app's shared OkHttp client, even though the module registers one for them. Glide should load every GlideUrl with the Melvetix HttpClient, so all image traffic shares that client's configuration.

Right now registerComponents takes the OkHttpClient from MelvetixApplication.getInstance() and calls registry.append for GlideUrl to InputStream with an OkHttpUrlLoader.Factory. The existing comment itself notes that append puts loaders after the ones already registered rather than replacing them. Glide ships a default GlideUrl loader, so it probably gets first pick and handles the request. Our OkHttp loader is then rarely or never used, and GlideUrl loads skip our client's configuration.

The fix is to call registry.replace for GlideUrl, which removes the default loaders for that model and data pair and installs ours. The ThumborModel registration stays an append, since ThumborModel is our own model with no default loader to compete with. I'll update the comment to describe both calls. A test, or a manual check with a client interceptor, should confirm that a GlideUrl load actually passes through melvetixHttpClient. ThumborModel loads should keep working as before.